The toggle methods on HostGameViewModel have names that do not match what they flip. For example, toggleIsReady flips the allow-role-choices flag and toggleAbsentEnabled flips the angel role. Anyone reading the options screen sees a call like "toggleSurveyEnabled" on a switch and cannot tell that it enables the Fool role. This makes the wiring easy to break and hard to review. Each toggle should be named after the setting it actually changes, and the options screen should keep driving the same flags as before.

Right now HostGameViewModel has six toggles whose names have nothing to do with their bodies. toggleIsReady flips isAllowRoleChoices. toggleAbsentEnabled flips isAngelRoleEnable. toggleSurveyEnabled flips isFoolRoleEnable. toggleSelectRole flips isHidePlayerIdentityEnable. toggleShuffleRoles flips isPriestRoleEnable. toggleAllowAbilities flips isPsychoRoleEnable. The comment even says the names are just the ones the screen calls, so the mismatch is known but not fixed. The remaining toggles, such as toggleSuperwolf, toggleWitch and toggleWolfCoordination, already follow a clear pattern of naming the feature they flip. I'll rename the six to match: toggleAllowRoleChoices, toggleAngel, toggleFool, toggleHidePlayerIdentity, togglePriest and togglePsycho.

Another option is to rename the request fields so they match the old method names. That points the wrong way, because the fields describe the real game settings. Keeping both names through aliases would only preserve the confusion. The bodies stay exactly as they are, and only the names and the comment change.

The only caller I'm updating is GameOptionsActivity, whose first through sixth switches call these methods. Each switch must keep mapping to the same flag, so firstSwitch goes to toggleAllowRoleChoices, secondSwitch to toggleAngel, and so on through sixthSwitch to togglePsycho. The listeners ignore the checked value and just flip the flag, and that behaviour stays. I still need to search the project for any other use of the old names, such as other screens, data binding expressions or tests, since missed ones would fail to compile. A test should toggle each method once and assert that exactly its matching field on hostGameRequest inverted while the others stayed unchanged.